The fragments group media items into folders through three different helpers: FolderBuilder.buildFolders, FolderHelper.toFolders and FolderGrouper.group. They also read string resources through a catch-all ResourceIdTable. Audio, photo and video folder lists should all go through one grouping helper in the media package and get strings from the string-specific id class, so the behaviour stays consistent and the code is easier to follow.

FolderFragment currently imports model.FolderBuilder and com.torsavia.cast.xcast.ResourceIdTable. In FolderScanCallback.onPermissionResult it casts the scanned list to ArrayList<MediaFile>, calls FolderBuilder.buildFolders on it and asserts non-null with !!. It then sorts the result with compareFolderNames before handing it to the UI thread. PhotoListFragment does the same grouping with FolderHelper.toFolders, and NewUserFragment uses FolderGrouper.group. Those two fragments are moving to app.media.MediaGroups.group and StringIds, so this fragment has to follow. In Kotlin the least disruptive way is to alias the imports, StringIds as ResourceIdTable and MediaGroups as FolderBuilder, and change only the call to group. That keeps every ResourceIdTable reference in the file untouched.

The aliases leave the old names in place, which can mislead readers. A full rename would be cleaner but touches more lines; I'm accepting that tradeoff for now. The !! stays, so I still need to check whether MediaGroups.group can return null. The Java callers check for null, which suggests it might. Every string id this file uses must also exist in StringIds. A test should confirm that grouping a mixed list gives the same folders and order as before.